Several level-board fields are named for things they don't do. showRange is really the "player was just hit" flag behind the red frame, extraSpawned tracks whether a pickup is on the field, and baseHp, paths and startPoint/endPoint are similarly misleading. I'd like names that say what these fields mean, with no change in behaviour.

Stage consumes a car's hits and takes 30 health per hit. When any hit lands, it sets board.showRange, and a test reads that flag as "the red frame", so the name describes something unrelated. Its comment also says the flag is never cleared, but loadLevel resets it to false. Whether the board also clears it during update still needs a look before I write that into the new comment. Elsewhere, when a pickup is shot, Stage refills the attack table entry and clears board.extraSpawned, which is really the "pickup is on the field" flag.

Adding explanatory comments instead would leave every reader tripping over the names, so I'm renaming the fields in the level manager. That means showRange becomes playerHit and extraSpawned becomes pickupSpawned. The same goes for baseHp to enemiesLeft, paths to pickupSpots, and startPoint/endPoint to mapTop/mapBottom. Every reader has to follow: Stage and the rules, story and play tests. Nothing should behave differently. The existing tests, such as health staying at 970 with the frame flag set, the single bonus per level, and twelve enemies at level start, should pass unchanged apart from the names.